The skin test sometimes looks for the downloaded skin in the wrong application's files folder. That happens when other tests in the same JVM ran first with their own Application. The skin test should pass whatever order the tests run in, so its view model must use this test's application.

In startServer, SkinTest starts a StandInServer on port 0 and puts its URL into the system property named by z0_2.SERVER_PROPERTY. The view model under test is probably an AndroidViewModel built through ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, _instance, which holds the first Application it was given. If an earlier test in the same JVM created that singleton, this test's view model gets the stale Application. The skin is then written to, or read from, the old application's files folder, and the assertions fail.

The simplest fix, with no production code change, is to clear _instance by reflection in startServer before the view model is created. The next factory call then rebuilds the singleton with the current application. This ties the test to a private androidx field name, so an androidx upgrade could break it. I'll leave a comment explaining why. The test should pin down that the skin lands in this test's application's files folder, even after other tests have run.